The chat view class is hard to read and risky to change. Its key handler compares against raw numbers such as 2, 5, 52 and 54 instead of the standard game actions and keypad codes. Fields and locals carry meaningless names like font3, fontHeight2, signet, xxx, pw and h_, and some locals shadow fields of the same name. The constructor passes a bare 20 as an anchor value. I want the class rewritten so that every name and constant says what it means, with behaviour exactly as it is today, so that later fixes to scrolling and painting are safer.

The class keeps one vector of rows per contact and shows the one at index. handleKey takes two ints named pixel and flag and tests flag against 1, 2, 5 and 6 and pixel against 50, 52, 54 and 56. These are the MIDP game actions UP, LEFT, RIGHT and DOWN and the key codes KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Each branch moves the view only when the game action matches and the physical key is not the digit mapped to that direction. I rename the parameters to keyCode and gameAction and compare against the Canvas constants. The values are identical, so every branch fires exactly as it does now. The constructor's 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4, and I write it that way.

The naming problem is spread across the whole class. font3 is the font used for author bars and for scroll steps, so I call it headerFont. Its height becomes headerFontHeight and its baseline offset becomes headerBaseline. The status-strip branch in paint also draws its smallFont text at y + headerBaseline. That looks questionable, but I am only renaming, so I leave the arithmetic untouched. In paint I rename itemSelected to reachable, because it is false for kind-5 contacts that are not on skype. pw becomes rightInset, the colour pair becomes barColor1 and barColor2, and scrollColor becomes stripColor. The two scroll steps called signet become step.

Shadowing needs the most care. updateScrollPosition declares a local lineHeight that hides the field, and it adds this.lineHeight for system lines and the local for the others. I rename the local to rowHeight so the two are plainly different. In paint, a local int named index hides the field while the code elsewhere reads this.index. I rename the local to tab, and the field reads stay correct. In the message-adding method a local index copies this.index, so I call it chatIndex. The constructor parameter ch becomes viewHeight, which shadows the field, so the assignment has to keep the this. prefix.

I do not remove the odd guards such as 0 == 0 and 4 != 0, and I do not change when getLineHeight clears fixedHeight. Touching those would change behaviour or at least its shape, and this pass has to stay mechanical. The redundant (Object) cast in addMember goes, because addItem takes the Contact either way.

Other code probably calls handleKey, removeLines and the constructor positionally. Renaming parameters does not affect those callers. The only new dependency is the Canvas import. The comments that mention font3, fontHeight2 and d1 have to follow the new names, or they will describe variables that no longer exist.

A test should confirm that nothing moved. Left and right change the active chat only when more than one chat exists, and not when the key is 4 or 6. Up never pushes offsetY above 0 and moves it by at most the header font height. Down stops at the bottom of the content and then clears scrolling. Adding more than 50 message rows keeps the chat at 50. A message of more than 49 wrapped lines keeps only its last 49. Rendering a mixed conversation should produce the same draw calls before and after the rename.